Across the screen code, local variables that hold text styles are declared with opaque or inconsistent type names: fD0 in this file and others, TextStyle2 or a bare TextStyle elsewhere. All of them hold ordinary Compose text styles, taken from Typography or built with the style copy helper. The declared types should say plainly that they are androidx.compose.ui.text.TextStyle, so a reader can tell at a glance what flows into the text composable. Nothing about rendering, sizes, colors or copy masks should change. This is a readability cleanup.

Right now this file declares several style locals as fD0. That includes styleH1 for the votes line, captionStyle under it, itemStyle in the list rows, and style, titleStyle and statusStyle in the update section. Each is assigned from a Typography field such as title, caption, body or label, or from fD0.a(...) with a mask like 16777213. The value is then passed as the style argument to KC0.b. The name fD0 tells a reader nothing. The sibling files spell the same concept as TextStyle2 or TextStyle, so the one type reads three different ways across the codebase.

What I want is to declare these locals with the fully qualified androidx.compose.ui.text.TextStyle. That only works if the values Typography exposes and fD0.a returns really are TextStyle instances. The other files in this same effort rest on that assumption too: SportsHubKt's public static fields are retyped the same way, and its font-weight locals become androidx.compose.ui.text.font.FontWeight. I still want to check the declared types of the Typography fields and of fD0.a's return before I commit, so the assignments compile without casts. I leave the factory call fD0.a itself alone. Renaming or rewrapping the helper would widen the change for no gain. Only the declared type of each local changes.

An import plus the short name would be shorter. But VotePageKt already has a class simply called TextStyle with a copy method, so a short name could clash or mislead there. The fully qualified name avoids any clash and keeps every file consistent, so I use it everywhere. The SettingsScreens call that builds a weight with new DF(...) gets the same kind of cleanup, becoming new androidx.compose.ui.text.font.FontWeight(...). Other files in the project probably need the same sweep; I'll search for the remaining fD0 and TextStyle2 local declarations.

Nothing should change in how things look or behave. The arguments stay the same: the 24 sp size, mask 16777213, the color keys and the flag integers. The state reads stay the same, including the second read of updateState, which is separate from the read that picks the status text. A test should check that the project compiles and that the text styles render as before, for example a screenshot or semantics check of the vote and update sections. Any difference would mean one of the retyped values was not the type I assumed.